The ButtonControlUITest on/off button test sets up a pump prototype without first doing the startup work that the application's main performs before any window exists, namely loading the icon list. The test should set up the same preconditions as a real launch, so it exercises the button control under realistic conditions rather than failing or behaving differently because icons were never loaded.

Today, onAndOffButtonsSetTheValueToOneAndZero calls reloadUserSettings(true) and then builds an IlvPrototype "pump" with a value behavior and initial values, going straight into the UI code. Main loads the icons before any window is created, and the test skips that step. The button control probably relies on IconList having been created already, so the test either breaks or runs a path a real user never sees. The fix is to touch IconList.instance() right after the settings reload and before the prototype is built.

I run that call on the Swing event thread through SwingUtilities.invokeAndWait, which is already imported. Icon loading is Swing work, and waiting ensures the icons are ready before the test continues. Building the icons lazily inside the UI code would change production behaviour just to suit the test, so I keep the fix in the test. A comment will note that this mirrors main's order of startup.